When I take a reversed range of an aggregate's index entries in a segment, the result reports the wrong last sequence number. It treats the entries as counting upward from the highest sequence, when they actually count downward. Taking a further range of such reversed entries also picks the wrong positions or fails. Reversed entries should report their first and last sequence numbers correctly, descending. They should also support further ranging by sequence number exactly as ascending entries do. This matters because reading aggregates backwards and limiting results depends on these numbers being right.

Right now `StandardIndexEntries` holds a first sequence number and a list of positions, and it assumes each following entry is one higher. `lastSequenceNumber` returns `firstSequenceNumber + positions.size() - 1`. In `range`, when `reverse` is set, I reverse the selected positions and build new entries starting at `to`, the highest sequence in the selection. The object then claims its last sequence is `to + size - 1`, but the positions actually run from `to` down to `from`. Calling `range` again on that object is also wrong. It computes list indices with `sequence - firstSequenceNumber` on an ascending assumption, so it either selects the wrong positions or indexes out of bounds.

I can't just drop the reversal or store reversed entries starting at `from`. Callers receive a reversed list and expect the first entry to be the highest sequence. The order is right; only the arithmetic is wrong. So I am adding a private `step` of 1 or -1, set through the private constructor. The public constructors keep step 1. With the step, `lastSequenceNumber` becomes `first + step * (size - 1)`, computed in long. In `range`, I clamp `start` and `end` against the lower and upper of first and last, since with step -1 the first is the top. I then walk sequences upward from `from` to `to`, picking index `(sequence - first) * step`, which works in both directions. The result is reversed and given step -1 when asked. I build the list with a loop rather than `subList`, because for reversed entries the matching indices don't form a slice in ascending sequence order.

There are edge cases. An empty instance has no meaningful last sequence, so I return fresh empty entries at the same first sequence rather than min/max over a bogus last. A range with no overlap simply produces an empty selection. I also need to check the other methods of this class that map sequence numbers to positions, since they probably assume ascending order too. Code that builds these entries elsewhere also needs a look.

Tests should cover several things. A reversed range over ascending entries should give the right first and last sequence and the right position order. A range taken on reversed entries, in both directions, should pick the right positions. Ranges that only partly overlap, or miss entirely, should be tested too.